The e-mail writer screen does not build against the project as it stands. It calls helpers and listener members that do not exist under the names it uses. It also still expects an old options view for picking language, tone and length, where the project now offers these choices in a dialog. On top of that, the Java callback helpers and the Robolectric screen tests cannot reach the screen's state. The screen should compile, show the options chooser, apply the chosen options, and show AI replies in the chat bubble, with its state readable from Java.

The activity today depends on several references with unclear names that do not line up with anything usable. It imports `androidx.activity.q_2` and posts `q_2(13, response, this)` to the main handler. It registers the media launcher with `d.d_2()`. It starts the ripple with `binding.invoicesRipple.a()`. The options chooser is an `EmailOptionsView` with an `optionsListener` of type `OptionsChangeListener`. On the response bubble it sets `callback` and overrides `onSpeechClick` and `onViewChanged`, which do not match the real `ChatItemView.ChatItemCallback`, whose members are `listener`, `onTextSelected` and `onItemSelected`. It also assigns `binding.messageEditText.scroller = Scroller(this)`. TextView has a `setScroller` but no matching getter, so Kotlin cannot treat it as a property. I call `setScroller` directly instead.

For the media launcher I use AndroidX's `ActivityResultContracts.StartActivityForResult()` and tighten `mediaLauncher` from `ActivityResultLauncher<*>` to `ActivityResultLauncher<Intent>`. Callers need to launch an Intent, and a star-projected launcher will not accept one. The ripple call becomes `startRippleAnimation()`.

For the handler I post a plain lambda rather than inventing a runnable class for one job. It can then reach the private `replyHistory` and `startAnimations()` without widening them. If `response` is null it does nothing, so the typing placeholder stays where it is. Otherwise it starts the animations, calls `responseView?.setMessageApi(response)`, which marks the reply complete, and records the reply in `replyHistory`. Because the update goes through `mainHandler`, it runs after the current message rather than inline. Tests must idle the main looper before they look at the bubble.

The options chooser becomes the new Java dialog, which takes a context and the activity. I assign its `emailType` to an `EmailCallback` whose `onSelected(language, tone, length)` writes `languageOption`, `toneOption` and `lengthOption`. The dialog starts at "English", "Formal" and "Short", the same defaults the activity fields use. So if the user applies without touching a spinner, the prompt does not change. The dialog's apply button goes through `ClickDispatcher`, and that path probably still needs a look to make sure it forwards the three choices and closes the dialog.

The helper classes the activity wires up (`PickResultCallback`, `MediaResultCallback`, `EmailClickListener`, `TtsInitListener`) and the tests read and write the activity's fields directly. Private Kotlin properties are invisible to them, and accessors would make Java call sites clumsy. So I mark the shared state `@JvmField` and drop `private`. That covers `layoutType`, `responseView`, `textToSpeech`, `proDialog`, `permissionState`, `isSpeechEnabled`, `isProUser`, `mediaLauncher`, `cachedValues`, `permissionLauncher`, `mainHandler`, `remainingFreeUses`, `replyList`, `pendingText` and the three option fields. This matches what `AiTextToChatActivity` does with its own fields. `DEFAULT_INDEX` loses `private` so it is visible too. Fields nobody else touches, such as `replyHistory`, `pendingCount`, `bannerAdView` and `firebaseApp`, stay private.

A Robolectric test should pin down a few things. `EmailAiActivity` should launch and inflate without crashing, the ripple included. Changing the dialog's spinners and pressing apply should update all three option fields on the activity. A non-null response posted through the handler should show up in the bubble after the main looper idles, while a null response should leave the placeholder untouched. The bubble's `onItemSelected` should keep `responseView` pointing at the current view, since adding the response relies on it not being null.